The horizontal product grid on the assets screen is sized too narrow. Its width counts only the 230 dp per item and leaves out the 10 dp spacing between columns, so the last item can get clipped or squeezed. The row should be as wide as the items plus the gaps between them.

Right now the single-row `productGrid` gets a `LinearLayout.LayoutParams` width of `products.size() * urlImageWidth * densityF`. The comment even says the spacing is not included: 3 items at density 2.0 come to 1380 px. But the columns are laid out with `productImageMargin` (10 dp) between them. So the real content is wider than the container, and the row probably truncates or squeezes the last image.

I'll add the inter-column gaps before scaling by density. With n items there are n − 1 gaps, so the width becomes (n × 230 + (n − 1) × 10) × density, which is 1420 px in the example. I'll guard the gap count with `Math.max(0, n - 1)` so an empty list gives zero instead of a negative width. I'll count only the gaps between items and not edge padding, so this should match the spacing the grid itself applies; that still needs a check against its configuration. I'll update the comment to match. A test should pin the widths for 0, 1 and 3 items at a known density.